In SearchFragmentPresenter, the location observer spells out LocationModel by its full package path in two places. That makes the subscription hard to read. I want the type referred to by its simple name, consistent with the other store_map imports in the file, with no change in behaviour.

The presenter maps the store info response through StoreInfoResponseToLocationModelDataMapper. It runs the work on the io scheduler and observes on the main thread. It then subscribes with a DisposableObserver whose generic type and onNext parameter both spell out com.callezo.couponz.ui.main.store_map.adpater.LocationModel in full. If the list is not empty, onNext saves it through PreferencesHelper.saveLocations. The mapper from the same package is already imported, so the fully qualified name is just noise. I'll add an import for LocationModel next to the mapper import and use the short name in both spots.

I should check that no other class called LocationModel is imported or visible in this file. That is probably why someone chose the full name. The imports listed include LocationCityModel and CurrentLocationCityManager, but no other LocationModel, so the short name should resolve to the store_map one. Nothing else needs to change. This is purely about readability, so no test has to be added. The code only needs to compile, and the save-when-not-empty behaviour stays the same.